The golem lava test in GolemLifeRestTest is unreliable. Both golems are sat down and lava goes only on the block each one stands on. Once a golem stands up it can walk off the lava, and its temperature then misses the expected 60 or 80 after ten ticks. The test should measure heating without depending on where the golem wanders.

Right now the test spawns a plain golem at 3.5 and a Ken-fitted golem at 6.5. It calls setSitting(true) on each and places a single lava block at its position. Then it ticks 10 times and checks the temperatures. The sit is meant to keep each golem on its lava, but the first lava hit makes a golem stand. After that its wander AI can carry it off the block, and the remaining ticks no longer heat it the way the assertions expect.

I could try to suppress the AI, but the stand-on-damage behaviour is probably intended. The simpler fix is a lava pool that no ten-tick walk can leave: x from 1 to 9 and z from -3 to 3 at y 64, which covers both spawn points with margin. The sitting call becomes pointless, so I drop it. The assertions stay as they are. The test still pins down 60 for the plain golem and 80 for Ken. The render test needs a similar fix for a wandering wolf.